The location permission gate calls an unclear helper, q7_2.a, to check whether fine location is granted. Nothing about that name says what it does, so readers cannot tell that it is a standard permission check or confirm how its result is read. The check should use the standard AndroidX permission API directly. The behaviour stays the same: a result of 0 runs onGranted, and anything else passes the LocationAccess permissions to onDenied.

Today LocationPermissionAction imports app.quiz3.q7_2 and calls q7_2.a(context, "android.permission.ACCESS_FINE_LOCATION") in both the case 0 branch and the default branch of its switch. In each branch only a return value of exactly 0 leads to onGranted.invoke(). Any other value sends LocationAccess.locationPermissions to onDenied. The contract matches ContextCompat.checkSelfPermission, where 0 is PERMISSION_GRANTED, but the helper's name hides that. I am swapping both call sites to ContextCompat.checkSelfPermission and replacing the import with androidx.core.content.ContextCompat. I am leaving the literal 0 comparison and the permission string as they are, so the granted and denied paths behave the same. The header comment also names q7_2.a, so it needs updating to match.

A related task does the same thing for the POST_NOTIFICATIONS check, replacing PermissionChecks.check with ContextCompat.checkSelfPermission. Other callers of q7_2.a probably need the same treatment, and I should search for them. A test should fix both branches. With the permission granted, onGranted runs. With it denied, onDenied receives the full locationPermissions array and onGranted does not run.